When the collect list adapter is created with an initial data list, its item width is never set, so items lay out with a wrong (probably zero) width. Both ways of creating the adapter should give the same item width.

CollectMultiListAdapter has two constructors. The one taking only a Context computes itemWidth as the display width in pixels minus the dimen_20_dp offset, and its comment even says only this constructor sets it. The one taking a Context and a List of CollectItemWrapper just calls super and leaves itemWidth at its default. Any caller that passes data up front therefore gets a bad width wherever itemWidth is used for sizing.

I'll compute itemWidth in the data constructor with the same expression. Chaining with this(context) isn't possible, because each constructor has to call a different super. A shared private helper is an option, but for one expression repeating it keeps things simple. I'll also change the comment so it says both constructors set the width. A test should build the adapter both ways and check that itemWidth matches, equal to screen width minus dimen_20_dp.